Code that works with an `Owner` expects to read its package name through the shorter `pkg` field, which doesn't exist yet. `Owner` only offers `packageName`, so those callers can't compile. Both names should be available and give the same value, however the owner is created.

Right now `Owner` stores the package name in one final field, `packageName`. It is set in two constructors: the one taking a string and an optional collection of flags, and the one reading from a `Parcel`. Other code that is being brought in line with this class, probably the callers around `OwnerInfo` and the worker, refers to the value as `pkg`. I'm adding `pkg` as a second public final field instead of renaming, because existing code such as the new `OwnerInfo.contains` still reads `owner.packageName`. Dropping that name would break it. A getter is the other option, but `pkg` is used as a field, so it has to be a field.

Each constructor has to assign the new field. In the string constructor it takes `str` directly. In the parcel constructor it takes `packageName` right after `readString()`. Parcel writing stays as it is, so no second value is written and the read order is unchanged. Since `pkg` is never written on its own, a round trip restores it from the same string.

A test should build an `Owner` both ways, including after writing it to a `Parcel` and reading it back. It should check that `pkg` equals `packageName` each time, including when the name read back is null.